The click forwarders in our view-binding classes, such as ImageActivity_ViewBinding, name their parameter `p0`. That is unclear when reading or debugging. They should use a readable name, consistent across every binding class. Click behaviour must stay exactly the same.

Each binding class, ImageActivity_ViewBinding among them, wires views such as btn_baocun and ib_close with an anonymous DebouncingOnClickListener. Its doClick takes a View named `p0` and passes it straight to target.onClick. The name carries no meaning, so debugger variable views show an opaque identifier. I am renaming it to `v`, the conventional name for a clicked View on Android. The rename is local to each anonymous method, so behaviour does not change. The debounce stays in DebouncingOnClickListener, and the same view still reaches onClick.

I am not restructuring these classes, for example into one shared listener. That would go beyond a naming cleanup and could change which listener instance each view holds. The same rename has to happen in every sibling binding: LandavikWebActivity, ImageViewActivity, LandavikTeamActivity, ZLTypeActivity, PurchaseRecordActivity, SetUpActivity and probably others, so the style stays uniform. A test only needs to confirm that clicking each bound view still invokes target.onClick with that view, and that a rapid double tap still triggers it once.